The download preview screen still points at the old ad package and at an image helper that the rest of the project has stopped using. It needs to follow the new package layout and the shared theme view helper, so the project builds and this screen matches the other preview screens.

Today WallpaperDownloadPreviewActivity imports AdLoader and AdSource from brivanor.system.wallpaper.ads. It also calls ImageLoader.setBackgroundBlur and ImageLoader.setRemoteImageView to draw the blurred background and the snapshot. The ad classes now live in brivanor.system.wallpaper.ad. The other preview screen, GDXPreviewActivity, now draws the same views through ThemeViewUtils with the same argument order. If this screen keeps the old references, it probably stops compiling or drifts out of step with the rest.

I only repoint the two imports and switch both calls to ThemeViewUtils, keeping the arguments (theme, this, blurBackgroundView) and (snapshotView, theme, this) as they are. I am not adding an adapter or keeping an alias for the old package, since one clean layout is the goal. I still need to check that ImageLoader has no other callers left. A test would be a build that compiles this activity against the ad package, and if practical a check that the preview still shows its snapshot.